Several picture-picker screens, including the live push notice screen, use a bare 188 as the request code, both when they launch the picker and when they handle its result. The two sides should share one named value, so they cannot drift apart and the intent is clear.

Today selectPhoto launches PictureSelector with forResult(188), and onActivityResult matches the result in a switch with case 188. The two are tied together only by the same literal and a comment. The picker library exposes its own request-code constant, PictureConfig.CHOOSE_REQUEST. I use it on both sides here and in the other picker activities rather than define a local constant per activity. That keeps every screen on one source of truth, and it probably has the same value as 188, so behaviour should not change.

Because the value sits in a switch case, it has to be a compile-time constant. A static final int from the library probably is one, but I need to confirm that. The file needs the PictureConfig import if it does not already have it. The comment above the case still mentions 188, so I should check it and reword it. A test should launch the picker from this screen and check that a RESULT_OK result still fills picList.